Video playback in the TextureView player is scaled and positioned wrongly. The view's width and height, and the video's width and height, get mixed up when the surface appears or resizes, or when the video size changes. The transform then uses the wrong dimensions. Video should fit its view correctly.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged in SurfaceListener both set player.viewWidth to the width. Then they write the height into player.videoWidth, not player.viewHeight. So viewHeight never gets set from the surface, and the video's own width is overwritten with the view's height. The mirror error sits in VideoSizeListener.onVideoSizeChanged, which stores the video width into player.viewHeight and never sets videoWidth. Both fields end up crossed, and applyVideoTransform reads nonsense.

The fix is to assign each value to its matching field: viewHeight from the surface height, and videoWidth from the video width. I fix both listeners at once, because fixing only one still leaves a crossed field. I should look at applyVideoTransform to confirm it reads these four fields as their names suggest. A test should build a player, fire both callbacks with distinct sizes, and check that all four fields hold the right values in either order.